Several places in the codebase cast values to a type they already have. Examples are `(String)` on `TypeAdapters.STRING.read(in)` in the Kaltura media image adapter, and similar casts on typed map lookups and helper results. These casts clutter the code and hide what the types really are. Remove them without changing any behaviour.

In the media image adapter, the `ratio`, `url`, `version` and `id` fields are read with `(String) TypeAdapters.STRING.read(in)`. That adapter is probably a `TypeAdapter<String>`, which would make its `read` already return `String` and the cast a no-op. I want to confirm that generic type before dropping it. Every removal is only sound if the source expression is statically typed as the target type. If it were raw or `Object`, taking the cast out would break compilation everywhere except the `Objects.requireNonNull` call, which accepts any object. So I check each call site's declared return type rather than assuming. The same applies to `indexByPackage.get`, `AppUtils2.getOrNull/firstOrNull/get/firstElement`, `ScheduledTask.getInstance()`, and `resolveFingerprintState(...).first`.

The `(Boolean)` case needs extra care. There, unboxing for `!` still happens through the generic type, so null handling is unchanged. The same holds for every other spot: no runtime conversion changes. The existing tests for JSON parsing of media images, files and prices should keep passing. A successful compile of all touched files is the main check.